The BaijiaYun replay player has three small faults. It can crash on open when no course plan is passed in. It reports a watch record for a downloaded video even if playback never started, unlike the other watch reports. After a horizontal seek gesture, the progress text shows the wrong time. Opening should tolerate a missing course plan, the download report should only fire once playback has started, and the progress text should match the position seeked to.

In onCreate, fileInfo is looked up with coursePlanBean.getSdk_id() before any null check. The very next condition guards on coursePlanBean != null, so the bean can clearly be null, and in that case this line throws a NullPointerException. I'll make the lookup conditional and leave fileInfo null when there is no bean. Code that later reads fileInfo probably needs a look to confirm it copes with null. reportDownloadWatch carries a comment saying it is not gated on playback having started. That makes it the odd one out, so opening a downloaded video and backing out immediately still sends a record. I'll return early when hasStartedPlaying is false, matching the other reports, and update the comment so it says the same thing.

On the gesture-release path, seekTo receives playbackPresenter.getProgress() directly, and the nearby comment says that value is already in milliseconds. setProgressText, however, receives the same value divided by 1000. I believe setProgressText expects milliseconds like seekTo, so the label comes out a thousand times too small. That should be confirmed by checking setProgressText's other callers. The fix is to pass the raw value.

Tests should cover three cases: opening without a course plan does not crash, no download report goes out before playback starts, and after a seek gesture the text equals the formatted seek target.